AccountTypeLookupCallback uses placeholder parameter names such as str and str2 in its constructor and in buildBlockedEvent, so a reader cannot tell which string is the email, which is the account type, and what the blocked-event argument means. The names should say what each value is, and behavior should not change.

Right now the constructor takes str and str2. It passes str, with the fragment, controller and error listener, to the EmailC… superclass, and stores str2 in the accountType field. Given the field and the superclass, str is probably the email and str2 is the account type. buildBlockedEvent takes one string, passes it to the super method, and adds "account_type" only when accountType is non-empty. The argument is most likely the reason for the block, but I still need to check what the superclass does with it. I'll rename the parameters to email, accountType and reason, and write this.accountType = accountType so the shadowed field is still assigned.

The sibling callbacks and request classes are getting the same kind of renaming, so I'll keep the names consistent across them. Parameter names have no effect on Java callers or overrides, so nothing else needs to change. A test should confirm that the blocked event still has no account_type key when the type is null or empty and includes it otherwise.